Two entry points on the main screen land on the wrong thing. Refer and earn opens straight away, before the signed-in user's refer link is known, so the screen has no link to share. Asking the main screen for the portfolio opens the profile screen but stays on the profile page, because the profile ignores the flag that names the page to show. Refer and earn should open once the user's details bring back a refer link, and the portfolio request should land on the portfolio page. Both behaviours need tests that keep them that way.

Today MainActivity.openReferAndEarn starts ReferAndEarnActivity directly. HomeViewModel.fetchUserDetail emits referBranchUrl into referUrlSharedFlow, but nothing on the main screen acts on that emission. ProfileFragment never reads ARGS_SHOULD_SHOW_MY_PORTFOLIO or ARGS_SHOULD_SHOW_ORDER_HISTORY, so ProfileActivity always shows the profile page. The fix elsewhere has openReferAndEarn fetch the user detail instead, with a collector on the main screen opening refer and earn for each link. ProfileFragment navigates to the flagged page and pops the profile page off the stack. Most of my work is in MainScreenJobsTest, which has to pin both behaviours end to end.

For refer and earn, I extend the mock server's dispatcher so that "/v1/user/u1" returns a result carrying a referBranchUrl. The test calls homeViewModel.fetchUserDetail("u1") directly rather than openReferAndEarn. openReferAndEarn reads the logged-in user id from localStorage and returns early when there is none, and this setup probably has no signed-in user. Calling the view-model function keeps the test about "a fetched link opens the screen". The result arrives asynchronously, so I poll with idleUntil until nextStartedActivity is non-null, then check its component class. A null referBranchUrl is still emitted, and liveEvents maps it to an empty string. That path is left for the collector to handle and is not covered here.

For the portfolio, the test calls openPortfolio and builds a ProfileActivity from the intent it started. It then looks up the NavHostFragment in nav_host_fragment_profile and asserts that the current destination is profile_portfolio. This exercises the real start flags rather than a hand-built intent. The order-history flag works the same way and could get a sibling test later.